Opening an existing attachment does not work. The app downloads the attachment into a temporary file, but the code that shows a downloaded file looks for it in the vault, so it never finds it and nothing opens. Download failures also go through the same error channel as upload failures, so a screen cannot tell them apart. Downloaded attachments should end up in the vault under their own name and open once the download completes. Download errors should be reported separately from upload errors.

Today `downloadAttachment` runs the downloader, sets `downloading` to false, and posts the `DownloadResult` straight away. The file stays where the downloader put it, which is probably `cacheDir` under `result.fileName`. `showFile` in the fragment calls `getVaultFile(fileName)` and only logs a `FileNotFoundException`, so the result arrives but nothing opens. Failures, including the case with no downloader, are posted to `errorMessages`. That is the same state upload errors use, and `getErrorMessagesLive` returns that same object.

I'll fix this inside `onSuccess` rather than by having `showFile` read from the cache. The fragment now sends PDFs, images and videos to dedicated viewers by name or path out of the vault, so the vault should be the one place the file lives. In `onSuccess` I build the `File` from `cacheDir` and `result.fileName` and hand it to `vault.secure` on the IO scheduler, adding the subscription to `disposables`. Only after that completes do I delete the temporary copy and post the result. Posting the result earlier would let the fragment look in the vault before the file is there.

If securing fails, the error is posted and the temporary file stays in place. For errors I add a separate `downloadErrors` state and point `getErrorMessagesLive` at it, leaving `errorMessages` to uploads. Every caller of both getters still needs a look, to check that upload screens observe the right one. The fragment gets a `viewAttachment` entry point that shows download progress before starting the download.

A test should go through the stub instance: open an incident's attachment and check that the PDF viewer or media preview is the activity started next. It should also check that a failed download reaches the download error state and not the upload one.